The class that holds a component's look (margins, border, background, fonts, insets, gaps and state icons, looked up by name from the theme) is called Widget, and every component reaches it through a field also called widget. That is misleading, because it is not a UI element, and the name is now wanted for a real embeddable widget component. The look class and the component field should get names that say they are a style, and the screen, labels, tickers and theme loader should keep drawing exactly as they do now.

In GameScreen the look descriptor appears everywhere under the name Widget. The bubble used for tips and the remote indicator is a Widget. The scrollbar and busy-bar skins come back from getSkin and getDefaultSkin as Widget. The bar painting code reads top.widget.background, insetLeft, insetTop and iconNormal. The coordinate mapping for ScrollView calls scrollView.widget.getTotalSpacing(), and the debug tree dump prints component.widget.name and friends. Everything this class does is style data plus spacing helpers. ThemeManager keeps a table of them keyed by name and resets them on refresh. Calling it Widget hides that, and it blocks the name I now need for the hosted widget component, which extends Component and carries its own id, name, state and connection.

So the fix is a rename and nothing more. The descriptor becomes Style and the Component field becomes style. Then GameScreen, Label, Ticker, ThemeManager and every other user follows. I considered keeping the old class under Widget and calling the new component something else. But the field name widget on Component would then still suggest a child element, and the spacing and inset code would keep reading wrongly. Renaming both the type and the field makes statements like scrollView.style.getTotalSpacing() read as what they are.

In this file the edits are mechanical. The bubble field, the local scrollbar in the constructor, the return types of getSkin and getDefaultSkin, the defaultSkin local used to build the root Component and Shell, and the tipSkin local in tip painting all change type. Every component.widget access becomes component.style. The local busyWidget also becomes busyStyle so the naming stays consistent. getSkin still delegates to skinSet.getStyle(name) and getDefaultSkin to skinSet.getDefaultStyle(). The paint arithmetic for thumbs, progress fill and the idle animation phase stays the same. The debug dump reads odd fields: it prints zIndex as the preferred width, width as the preferred height, and it masks height with 0xd and 0x32 for alignment. I don't know why those fields carry those meanings, and a rename should not guess. I leave that mapping as it is and only change the field access.

The edge cases are about completeness, not behaviour. Any leftover reference to the old field would fail to compile. That is worse now that a different Widget class exists. A stray use of the old names might still compile against the new component and then fail at runtime or behave strangely. That risk is highest for casts, for instance ThemeManager casting elements taken from its Hashtable. So I have to check casts, instanceof tests and paint overrides that take a style parameter. Label and Ticker already take the style in their constructors and in paint, and selfOrParent in Ticker returns the style type.

Beyond this file, every subclass of Component and every place that builds one from a theme entry needs the same treatment. Component's own constructor and field, Shell, ScrollView and the theme reader's readStyle are the likely ones. They are probably not all I have in mind, so a project-wide search for the old field name and the old type is needed before I'm done.

For tests, I want to pin down that nothing visible shifts. Loading a theme, asking for "scrollbar", "busy" and "default", and laying out a root shell should give the same bounds as before. Painting the bars with given scroll values should draw the thumb at the same offsets. Local-to-screen coordinate conversion through a ScrollView should still subtract scroll and add border spacing. A theme refresh should still reset each cached style instance in place.